The two-way binding listeners for the profile settings form implement an unclear interface, `i.k.f`, through a method named `a()`, and read LiveData through `d()`. They should use the standard data binding listener contract and the ordinary LiveData accessor, so readers can follow them and the binding framework can call them.

Right now ProfileAddressUpdater implements `i.k.f` and overrides `a()`. That method reads the address input text through `h_2.q`, then follows viewModel, userProfile, the current value and the address. Any null link drops the edit. The current profile comes from `profileData.d()`. With these opaque names it is hard to tell that this is an inverse binding callback. It is also unclear whether it matches what the data binding runtime expects. The intended contract is `androidx.databinding.InverseBindingListener` with `onChange()`, and `getValue()` on LiveData.

I am only renaming the interface, the method and the accessor. The null-check chain and the write into the address stay as they are. The sibling listeners (name, email, ticket, change-owner, full address) need the same treatment so they all share one interface. Other code that still refers to `i.k.f` or calls `a()` on these listeners probably needs updating too, and I should check for it. A test should confirm that `onChange()` writes the edited text when every link is present and leaves the model untouched when any link is null.